The /rep command is supposed to repair the item the target player holds. Instead it pushes the durability value 3000 below where it was, so a freshly repaired tool ends up with durability -3000 rather than fully repaired. The command should bring the held item back to full condition without going past it. If the player holds nothing, it should say so clearly instead of reporting a repair. The success message should still name the item when it has no custom display name.

Today the repair branch takes `p.getItemInHand()` and calls `setDurability` with the current value minus 3000. In Bukkit, durability counts damage taken, so subtracting is the right direction. But nothing stops it at zero, so an item with 100 damage ends at -2900. The success message also calls `getItemMeta().getDisplayName()` with no check. For a plain item with no custom name, that probably prints nothing useful. For an empty hand, the item is air and there is likely no meaningful meta at all, yet the command still reports "Успешный ремонт".

I'll keep the subtract-3000 step, since it covers a diamond tool's whole 1561 range, and clamp it with `Math.max(0, …)`. I'd rather not set durability straight to 0, because keeping the existing step is the smallest change to the current behaviour. Before touching the item I'll return early with a message if its type is `Material.AIR`, saying the player has nothing in hand. For the name, I'll use the display name when `hasDisplayName()` is true and otherwise fall back to `item.getType()`. The test should check several things. Damage of 100 should repair to 0, not -2900. The denied, offline and bad-usage paths should leave durability untouched. An unnamed pickaxe should report as DIAMOND_PICKAXE, and an empty slot should produce the "нет предмета в руках" message.